Coroutine job handles across the codebase are typed with a local `Job2` type instead of the kotlinx.coroutines `Job` they really are. Other places also use `StoppableJob` or an unclear `mfa` type. ClockPresenter stores and cancels its refresh job through `Job2`. These handles should use the library's `Job` type directly, so the code reads plainly and matches what launch returns.

In ClockPresenter, the `job` field is typed `Job2`. `refresh()` reads it into a local, cancels it with `cancel(null)` if it is non-null, then launches a new `DraftSender` coroutine through `ChatUiUtilsKt.launch` and stores the returned handle. The only thing done with the handle is cancel it, so the right type is kotlinx.coroutines `Job`. The extra `Job2` name gives no benefit and makes callers wonder what else it adds. I'll import `kotlinx.coroutines.Job` and retype the field, the local in `refresh()`, and the result of the second launch. The cancel-before-relaunch order stays as it is, and so does the comment about at most one stored job. The first, undispatched launch keeps discarding its result.

This only works if every producer and consumer agrees. That covers the launch helpers, ToneController, ActiveCamera, CoroutineRunner, PageState, FlowCollectorWrapper and the rest. The whole rename has to land together, and the helpers' return types probably need a look too. A test should check that calling `refresh()` twice cancels the first stored job and leaves the new one active.